The Boost screen's composable wrapper lambdas are hard to read. Parameters are called str, z, j, obj, and the chip wrapper calls a composable whose name doesn't describe what it draws. Meaningful names should make these wrappers easy to follow and safe to edit, with unchanged behavior.

LongArgLambda captures a label, a selected flag, a color long, a click callback and a changed int. Its invoke casts the first argument to Composer, ignores the second, and forwards everything to BoostScreenKt.QualityChip with updateChangedFlags(changed | 1). The constructor names (str, z, j, actionCallback, i) and the invoke names (obj, obj2) say nothing about their roles. The target's name also doesn't match what it renders, which is a clickable labelled button.

I rename the constructor parameters to match the fields they fill: label, selected, color, onClick and changed. The invoke parameters become composer and changedArg, and the comment follows the rename. The call target becomes BoostScreenKt.ActionButton. That composable's declaration and every other caller probably need the same rename, so I still need to check BoostScreenKt. The sibling wrappers (StringActionLambda, IntParamLambda, ToggleHandlerLambda, ValueLambda) get the same cleanup at the same time.

Behavior must not move. The argument order, the Composer cast, the low bit forced onto changed, and ignoring the second argument all stay exactly as they are. A test should invoke the lambda and check that the button receives the same label, selected, color and callback. It should also check that the flags equal updateChangedFlags(changed | 1).